Several helpers still use meaningless parameter and local names. In DialogHelper the activity argument is called `p`. Elsewhere there are names like `dateFormat2`, `data1`, `i`, `i1`, `v` and `lastfmAlbArt`. Someone reading the code has to trace each one back to its type or use before they can follow the logic. The maintainer wants these renamed to names that say what the value is, so the dialog, formatting, artwork and pager code reads on its own. Behaviour must not change at all, since callers and runtime results stay exactly as they are.

DialogHelper takes an AppCompatActivity named `p` in both showMessageDialog and showFragmentDialog. That `p` is used everywhere the activity matters. It is passed to MaterialDialog.Builder. It is checked with isFinishing() before building and again before show(). It is passed to the AlertDialog.Builder fallback when the builder throws IllegalArgumentException. It supplies getSupportFragmentManager() for the fragment dialog. A single letter hides all of that, so I'll rename it to `activity`. The name describes the value and is free in the method bodies that are shown, but the unshown lines between the builder setup and build() still need a look for any existing `activity` identifier.

A rename is the whole job. I won't touch the control flow, the double isFinishing() guard, or the caught BadTokenException and IllegalStateException. Java parameter names are not part of the call signature, so callers need no edits. The risk is missing a use, which would fail to compile, or shadowing something. I need every reference to `p` covered, including any inside the anonymous OnClickListener bodies in the lines not shown, since those capture the final parameter.

The same cleanup goes to the other files. In FormatUtils, `dateFormat2` becomes `formatter`. In ArtworkLoader, the read-loop variable becomes `nextByte`, the type switch argument becomes `type`, and the ArtistInfo result becomes `artistInfo`. In ViewPagerTabFragment, the listener overrides take the position, positionOffset, positionOffsetPixels and state names that match their meaning. No test needs new assertions. The check is that everything compiles and existing behaviour around dialogs and the finishing-activity guard stays the same.